Several fields and methods in the chat applet have names that hide what they do. The room list's selection is called a generic item. A per-page field called count actually stores the user list's scroll position. A call named sendMessage actually logs the user out. These names mislead anyone reading the page-switching or logout code. They should say what the code really does. Behaviour must stay exactly the same.

In ChatApplet, the page-switching code saves view.userScrollbar.getValue() into prev.count when leaving a page, and restores it with setValue(contact.count). The field is plainly a saved scroll position, not a count, so I'm renaming it to scrollValue. I still need to check that Contact declares it and that nothing else reads count. The room list canvas's selectedItem becomes selectedRoom, which matches its own comment and clearSelection. Chat.sendMessage becomes logOut, because its javadoc says it leaves the channel and opens the logout page. Both call sites follow: the "ck\t" case here and ChatPanel.leaveChannel.

This is purely a rename. The fall-through from the nick match into case 'o' stays as it is. So does the first-page selection, which still assumes that pages is non-empty. A quick check is that it compiles with no remaining references to the old names. Beyond that, a test should confirm that switching pages still restores each page's scrollbar value and that leaving still sends the same text.